The Knox Capture event handler uses bare numeric literals. They appear in the upload check against the event profile, in the upload task's frequency and in its state. Readers can't tell what 1 or 0 mean without digging through other classes, and the values could silently drift from their definitions. The code should express these values by name, consistent with the other event use cases, without changing behavior.

Right now NewKnoxCaptureEventReceivedImpl calls shouldUploadEvent(1) on the Knox Capture event profile. It also builds the "Upload" TaskInfo with a frequency of 0 and calls setState(1). These magic numbers mirror those in the drop-detection, network-change and power-on use cases, which I'm converting in the same pass to named values on TaskInfo and Events. The named values I want already exist. EventProfile.KnoxCapture.UPLOAD_SCAN_DATA is the upload flag, TaskInfo.FREQUENCY_ONCE is the frequency, and TaskInfo.STATE_EPHEMERAL is the state. Using them needs only an EventProfile import, because TaskInfo is already imported. I'd rather reference the owning classes' constants than add local ones here, so there is one source of truth.

The risk is purely semantic. I must confirm that UPLOAD_SCAN_DATA is 1, FREQUENCY_ONCE is 0 and STATE_EPHEMERAL is 1. Otherwise this refactor changes which tasks get scheduled. I'm leaving setFrequencyInterval(0) as a literal, since it's an interval value rather than an enum-like code. A test should pin down that the scheduled task keeps frequency 0 and state 1. It should also check that the upload decision still queries flag 1.